Several activities and fragments keep ButterKnife-bound view fields, such as ivBack and rule or detail text views, that are only ever clicked and never read. The unused fields are clutter and hold view references for no reason. Drop them and keep all click handling exactly as it is.

In UserNewBenefitActivity, ivBack, tvUserBenefitRules and tvUserBenefitExpDetails are bound fields. As far as I can tell they exist only because their views route clicks to onClick, and the activity never reads them. The same pattern shows up in SetSVipActivity, PreWeekListActivity, VPExchangeSubmitActivity, PreDetailActivity, MallDetailActivity, MyQuotaDetailActivity, TradeHistoryDetailFragment and MyPredicationActivity. I plan to delete the field declarations and the imports that become unused. The ids stay in the OnClick annotations, so the clicks still work. I still need to grep each class to confirm nothing references these fields, for example to change visibility.

The generated binding has to match the new fields. For click-only views it should call click(source, id, null) and stop assigning a field, and unbind should stop nulling those fields. The click helper builds the missing-view message from the field name, so a null field needs handling. With null, the message should name only "method 'onClick'". A test should check that the back, rules and exp-details views still dispatch to onClick. It should also check that a missing required click view still throws.